Several static panel fields in ActivityMain have names that don't match the panel types they hold. chatPanel holds a SettingsPanel, parkingsDialog a DebugPanel, zonePanel a DebugPanel2, currentOrderDialog a BalancePanel, selectedOrderDialog a QueuePanel, ratingPanel an OrdersListPanel, waitPanel a StatsPanel, and taxiStatePanel a CarListPanel. Anyone reading the back-button handling, the menu wiring or the debug hooks is misled about which panel is being touched. I want these fields named after what they actually hold, across every class that reaches them, with no change in behaviour.

ActivityMain keeps its UI panels as public static fields. They are created in one block with `new X(contentRoot)` and hidden together in a reset block. The back-key handler walks them one by one, and the broadcast handlers also refer to them. Eight of these fields carry names that describe something other than their type. `chatPanel` is a SettingsPanel, even though a ChatPanel already lives in `messageChat`. `parkingsDialog` is a DebugPanel and `zonePanel` is a DebugPanel2. `currentOrderDialog` is a BalancePanel and `selectedOrderDialog` is a QueuePanel. `ratingPanel` is an OrdersListPanel, `waitPanel` is a StatsPanel, and `taxiStatePanel` is a CarListPanel. The code works, but `handleBalanceChange` calling `currentOrderDialog.refreshBalance()` or `handleHistoryChange` toggling `ratingPanel` reads as nonsense, and that invites wrong edits.

I'll rename each field after its type. That gives `settingsPanel`, `debugPanel`, `balancePanel`, `queuePanel`, `ordersListPanel`, `statsPanel` and `carListPanel`. DebugPanel2 needs more care: `debugPanel2` says nothing, and it is the panel with `updateInfo()`, which sits next to `updateDebugText()` on the other debug panel. I'll call it `debugCountsPanel`, though I should check that this matches what the panel really shows. I'm deliberately not touching the other misnamed fields in the same list, such as `overlayPanel` (CarInfoPanel), `alertOverlay` (TariffPanel), `chatOverlay` (ConnectionStatusHolder), `sosPanel` and `hintPanel`. Keeping this pass to a fixed set keeps the review easy to follow. Those can go in a follow-up, not mixed in here.

Since these fields are public static, other classes use them as `ActivityMain.x`, and every such use has to move in the same change or the build breaks. MenuPanel's `onEntryClick` switch uses the balance, queue, stats, settings and orders-list panels. OrderButtonsHolder opens the debug panel from a debug action and hides the queue panel. ChatPanel's "config" command opens the debug panel. A view-binding class links its dump and reset actions to the two debug panels. ExtraPanel has a comment and a read-only `isVisible()` call on the car list panel, and the comment needs the new name too. I'll let the compiler find the rest, and I'll also grep for the old names in comments, strings and any reflection or XML `onClick` references, since the compiler won't catch those.

Order and behaviour have to stay the same. The back handler's priority chain (debug, debug counts, auto-order, queue, menu, login, settings, balance, route, parking, stats, orders list) must keep its sequence and its null checks. The construction order in the init block matters if any panel constructor reads another static field, so I'll rename in place and move nothing. The same goes for the long condition that decides whether `autoOrderPanel.toggle()` runs: only the names change, and every `isShown`/`isExpanded` check stays.

The old names also hide a real ambiguity. `messageChat` is the actual ChatPanel, while `chatPanel` was settings. Once the rename is done, any remaining mention of `chatPanel` in the project means something was missed, which gives me a simple grep check.

For testing, there is no logic to assert beyond a clean compile. I'll make a manual pass through each menu entry (balance, queue, stats, settings, orders list) and check that the right panel opens. Then I'll check that Back closes each of them in the same priority as before, that the "config" chat command still opens the debug panel, and that a balance broadcast refreshes the balance panel. If there's an instrumentation test around the back handling, it should pin down that priority order.